The entries in the right-hand menu on the old-user home screen show as plain blocks of colour, so nobody can tell from the picture what each entry is for. Each entry's picture should carry its word, drawn into the image, the way a labelled menu tile would. We also want a test that keeps this fixed, so the menu stays usable and cannot quietly slip back to blank tiles.

The home screen's right-hand menu is a GridView, menu_right_gridview. Each cell holds an ImageView, griditem_menu_imgv, whose drawable should show the entry's word. Today the pictures come out as flat colour. Probably the drawables behind each cell are solid fills, or the text is never rendered into them. The fix belongs in the adapter or in the menu images themselves. I still need to look there before I decide whether to draw the label onto a bitmap at runtime or to change the resources.

For the test in OldMineTest, I open home(null, null, null) and find the grid. Robolectric does not lay out adapter views on its own, so I call shadowOf(side).populateItems() to create the children. For every child I cast the ImageView's drawable to BitmapDrawable and scan the row of pixels across the middle. I count the pixels that differ from the corner pixel at (0,0). A plain block gives a count of zero. Any text stroke crossing that row gives more than zero. This check is cheap and does not depend on which font is used. Its weaknesses: the cast fails if the drawable is not a BitmapDrawable, and a word that sits entirely above or below the middle row would be missed. Both are acceptable for catching blank tiles.